On the printer parameters edit screen, picking a consume (order) word count or a draw word count shows the option's display name in the field. When the screen is loaded, though, the field holds the option's value. A freshly picked choice therefore disagrees with what loading puts there. Change detection and the saved setting may also come out wrong. Both pickers should leave the field holding the option value, matching what loading does.

In singleCheckSelect, the SELECT_CONSUME_COUNT and SELECT_DRAW_COUNT branches cast the event's selected item to NameItemVO. They then write getItemName() into lsConsumeWordCount and lsDrawWordCount. The doc comment says as much: only the sort key stores its id in printerVo, and the char counts keep just the displayed name in the widget. Loading evidently fills those widgets with the option value, which is the item id. After a pick, the widget holds a different kind of string than it was loaded with. super.isChanged() then probably compares unlike things, and whatever reads the widget to save probably gets a name where it expects a value.

The smallest fix is to write getItemId() in both branches and reword the comment to say the counts keep the option value, as loading does. I still leave the id out of printerVo, as the sort branch puts it there, so the count widgets stay the only holder of that state. The comment also says shopLogoDir receives every SingleChangeByTypeEvent and acts only on its own keys, and I leave that as is. A test should pick a count and check that the field text equals the option's value, the same as after a reload. It should also check that re-picking the loaded value does not flag the screen as changed.